In the course-select popup and the guardian and student dialogs, local variables and parameters have names that say nothing about what they hold: `e`, `value2`, `i`, `s`, or a stray `m` prefix that belongs on fields, not locals. Rename them so a reader can see at a glance what each value is, without changing any behaviour.

In the popup, the loop that builds the grade list calls each entry `e`. Each one is a `DictEntity` whose text and code are the grade name and whose ownerID is its index in `levelNames`. `onConfirmClick` reads that ownerID into `value2`, sets it as selectB, and logs it. The comment above already says selectB carries the grade's index, so `value2` hides the very thing the comment explains. I'll rename them `levelItem` and `selectedLevelId`. The setters, the ownerID format, the order of calls and the logged text all stay exactly as they are, so the EventBus payload does not change.

The same cleanup covers the sibling dialogs. Countdown callbacks take `second`, HTTP callbacks take `code`/`msg`, and the `m`-prefixed locals and parameters become plain names such as `etName`, `recyclerView` and `cbChoose`. One odd case: the argument passed as `mConfirm` is actually the whole layout, so it becomes `layoutView`. These are pure renames, so a build plus a quick manual check that confirm still posts the grade index is enough, and there are no tests to add.